Course offerings are read from the database every time a caller needs one, even when the same course was just read. There is no shared place that keeps courses in memory. I want these settings to hold loaded courses by id. Callers should be able to ask whether a course is held, read it without loading, load it once and keep it, and look up several held courses at once. After an edit, a fresh copy should replace the old one. Invalidating the learning-path region must leave held courses alone.

Today this class only resolves pools by id. Courses come from CourseOffering.load each time, so repeated lookups of the same course hit the database again. There is a per-session WorkingCopies holder for courses being edited, but it lives with the session and closes a course whenever a bundle is saved. What I need is a holder that outlives a single session. I'll keep a ConcurrentHashMap of CourseOffering by id on the settings object, since several requests can touch it at once.

The methods stay deliberately small. isCached and peekCourse never go to the database. loadCourse reads the map and, on a miss, fetches through a loader. It stores only a non-null result, so a course that does not exist is asked for again next time and never recorded as absent. ConcurrentHashMap would reject a null value anyway. loadCourses answers only from memory and skips ids it does not hold, so callers must load the missing ones themselves. storeCourse replaces the held copy under getCourseId, which is how a saved edit becomes visible. invalidate takes a CacheRegion but does nothing here, because courses are not part of the learning-path region. The database read goes through getLoader and a small CourseLoader, so a test can override getLoader and count fetches. Two threads missing at the same time may both fetch, and the later put wins. The copies are equivalent, so I accept that rather than lock.

The callers that now call CourseOffering.load directly probably need switching over, and save paths need to call storeCourse; both still need a look. Tests should pin down several behaviours. The loader is called once for repeated loadCourse calls. A null result is not kept. loadCourses returns only held courses. storeCourse replaces an earlier copy. invalidate leaves every held course in place.